Two helpers return wrong answers. When a rental has no rental plan, the tax-amount helper returns the entire rental fee as if it were tax, which inflates totals. The end-time comparison also mishandles "24:00" as the end of the day, so times earlier in the day are not reported as earlier. Both should give correct results.

`calculateRentalTaxAmount` is meant to return only the tax portion, but its else branch returns `rentalFees` when `rentalPlan` is null. A caller adding this to the fee would count the fee twice. With no plan there is no tax to apply, so that branch should return 0.0, and the comment should say so. A test should check that a rental with no plan gives zero for any fee, and that a rental with a plan gives fee times rate/100, or zero when `totalTax` is null.

In `isEndDateBig`, `time2` is parsed with `parseTime()`. "24:00" probably fails to parse, so `time1` is null. I map "24:00" to `LocalTime.MAX` so that any valid start time counts as before it. I also guard both branches with `time1 != null`, because `isAfter`/`isBefore` with a null argument could throw. An unparsable `time2` then falls through to the remaining branches, which still need a look. Tests should cover "23:59" against "24:00", equal times, and a start later than the end.